The web view's link handling still uses the old configuration calls, and those no longer match the reworked web view configuration, so this part of the module is out of step with it. When a page sends the user to the server's login address, the app should drop the stored session data, go back to the tenant screen as the base of the stack, and open the login screen on top of it. WeChat pay links should still load with the configured custom request headers. Expiry handling and payment redirects must keep working the same way on both URL-loading paths.

The client intercepts navigation in two places, probably the string-URL and request-based overloads of the loading callback, and both hold the same http/https branch. When the unquoted URL contains "Account/login", it calls ConfigWebView.getInstance().clearLogin(), sends a MessagePage for getHomePagePath() through Middleware and shows it with Intent.FLAG_ACTIVITY_CLEAR_TOP, then sends a second MessagePage for getLoginPagePath() and shows it, and returns true. When the URL contains "wx.tenpay", it takes getHeaders() as the custom request headers and adds a Referer: a fixed one for "xinfutongtech" links, and in the second path homeUrl unconditionally first.

The configuration object now uses different names. Stored state is cleared through clearData(). The screen under login comes from getTenantActivityPath(), not a home page path. The login screen comes from getLoginActivityPath(), and headers come from getHeader(). The new SmartWebViewLayout already reads getUserAgent() from the same singleton. So the client has to move to these names, or it stops building against the config. I could add the old names back as wrappers on ConfigWebView. But the clear-and-reopen sequence is meant to land on the tenant screen now, not a home page, so a wrapper would keep a name that says the wrong thing. I'd rather change the callers directly.

Both copies of the branch have to change together. Otherwise the two loading paths end up sending the user to different screens after the session expires. The order stays the same: clear data, bring the tenant screen forward with CLEAR_TOP, then stack login on it. That way, backing out of login lands on the tenant screen and not on a stale page. One thing still needs a look: whether getHeader() returns the shared map or a copy. The Referer put mutates it, and a shared map would carry the Referer into later loads. I also need to check that every other caller of the old ConfigWebView names in the module gets updated as well.

A test should feed a URL containing "Account/login" through both overloads and check several things. Both should return true, and clearData should run. The first page sent should be the tenant path, shown with FLAG_ACTIVITY_CLEAR_TOP, and the second should be the login path. A "wx.tenpay" URL should load with the configured headers plus the expected Referer, and the "xinfutongtech" Referer should take precedence in the second path.